When a C-generation send-signal unit names a signal that has no signal event, the error message prints the wrong regex group instead of the signal name. The same literal-index lookup in the "contains" path for signal names is fragile. Errors and lookups should use the actual signal-name group.

In the send-signal conversion, `ConvertorC` looks up `signalName` in `_symbolEvents`. When no `SignalEvent` is found, it builds the `SymbolException` text from `unit.getGroups().get(0)`. A comment there already admits that this is the first match group, not the resolved signal name, so the user sees a misleading message. The "contains"-with-no-parameters branch has the same problem in another form: it reads the signal name with a bare `get(1)`. That index is only correct as long as the pattern's group order never changes.

I want both places to use the named group ids from `RegexGroupKindC`: `RGK_SEND_SIGNAL_NAME` for the send error and `RGK_EP_SIGNAL_NAME` for the contains path. Fixing only the error text would leave the other magic index in place. I still need to check that those ids match the regex patterns that build each unit. A test should send an unknown signal and assert that the exception message ends with that signal's name. Another test should check that a parameterless "contains" resolves the right signal event.